On the international flight results list, results from different searches can get mixed. If I change the date while the previous search is still polling, replies that belong to the old date can still arrive and be shown, so the list and flight count no longer match the date on screen. Separately, if the search carries a cabin class that the filter's seat list does not offer (such as "不限"), pressing confirm in the filter, for example after only toggling direct-only, fails. It should keep that cabin class and re-query with it.

Today every list query in getListData hands its HttpResults the same activity-level handler, and that handler treats each GET_LIST_DATA reply as current. A new search calls getListData(true), and polling rounds call getListData(false). Nothing ties a reply to the search that sent it. So a reply, or a polling round, still in flight from an earlier search lands after the new one starts and is rendered as if it were current. This is exactly what happens when the user taps next day before today's first reply is in.

Cancelling the old HTTP call would be the obvious alternative, but I would have to check whether HttpResults supports that. Keying on pollpara also will not work, because it is reset to "" on every new search. Instead I keep a searchCount on the activity and increment it only when isshowDialog is true, which starts a new search. Each request captures the current value and gets a small wrapper Handler. The wrapper forwards to the existing handler only while the captured value still equals searchCount. Polling rounds do not increment the count, so they keep passing as long as no newer search has begun. Because stale replies are dropped before they reach the handler, they can never start further polling for the old search. I also adjust the handler's doc comment to say it receives replies to the latest search only.

The filter confirm reads seatData.get(currentSeatSelected). When the stored seat type is not one of the listed entries, currentSeatSelected is probably -1, and that lookup fails. When it is -1, I use the stored seat type instead. Comparing and storing that value then means that changing only the direct-only box re-queries with the stored class unchanged.

A test should open the list and tap next day before the first reply arrives. It should check that the query count matches the new search and that the flight count and every row's departure date belong to the next day. A second case should start with seat type "不限", confirm the filter with only direct-only toggled, and assert that the sent query has isFlightDirect "true" and cabinLevel "不限".